The Today Deals grid shows wrong or stale information once cards are recycled while scrolling. A product that is not discounted can show the discount label of whatever product last used that card. A product with no description can show another product's description. A discounted product whose first variant has no prices, or which has no variants, crashes the list. A tap that arrives just after an item has been removed can also crash the app. Each card should show only its own product's data, and these cases should not crash.

In the grid adapter's bind path, the code builds `nom` and `description` from the translations. When `isSetDefault()` is true, `description` stays empty. For discounted products it reads `getVariants().get(0).getPrices().get(0)` for the original price and the selling price, works out a percentage, and writes it into `tvProdPaymentStatus`. The description goes into `tvProdCode` through `setHtml` only when it is non-null and non-empty. Neither of those views is written in the other case. Since view holders are reused, a non-discounted product keeps the discount text from the earlier bind, and an empty description leaves the old HTML in place. The comment near the default-translation branch says the description view is "left untouched", and that is the very behaviour causing the stale text.

The fix for stale text is to give each conditional write an else branch that clears the view. `tvProdPaymentStatus` gets an empty string. `tvProdCode` gets `setHtml("")` with the same `HtmlHttpImageGetter`, so it goes through the same rendering path as the filled case. I could instead reset both views at the top of the bind, but an else next to each write keeps the pairing clear and avoids writing twice. I'll update the comment to say the description view is cleared.

The crash in the discount path comes from indexing without checking. An empty variants list or an empty prices list throws. I'll compute one `hasPrice` flag that checks both lists, using short-circuit `&&` so `get(0)` on variants only runs when the list is non-empty. I'll put the flag in front of both price conditions. Then `oldPrice` and `newPrice` stay at 0 and the label should read "-0%". That is consistent with the existing rule that a negative price leaves its value at 0. The discount computation between these conditions and the label still needs a look. It probably divides by `oldPrice` or guards against zero, and I want to be sure a zero original price doesn't bring its own failure. I'm not restructuring that arithmetic here. This guard assumes `getVariants()` and `getPrices()` never return null. If they can, that needs checking separately.

In the click listener, the position is read at click time on purpose so it follows moved items. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or the adapter is changing, and indexing `productsBeansList` with -1 throws. I'll read it once into a local, return early if it is `NO_POSITION`, and otherwise use that local for `getCode()`. Sending no broadcast for such a tap is the right result, because the row no longer stands for a product. `finalNom` still comes from the bind, which stays as it is.

Tests should pin down the following. A discounted card rebound to a non-discounted product shows empty status text. A card that had a description, rebound to a product with an empty description, renders empty. A discounted product with no variants, or with a first variant that has no prices, binds without throwing. A click handled while the holder reports `NO_POSITION` sends no "today_broad" broadcast. A normal click still carries the current row's code.